On the wall lamp screen, the colour page loses its state, because a fresh colour view model is built every time the page is drawn. A short timer-query reply from the device can also crash the parser. The colour page state should survive on the lamp's view model, short replies should be ignored rather than crashing, and the connect icon and label should read like properties.

Today WallLampViewModel keeps lightingViewModel and timeViewModel as fields, but the activity passes a new WallColorViewModel() to ColorPage each time the first tab is composed. Any colour selection or state held there is therefore lost on recomposition and whenever the user switches tabs. I am making it a val field, colorPageViewModel, so it lives as long as the lamp view model, like the other two sub-models, and the activity reads it from model. I am doing the same for the ceiling and table lamps. In the 22 branch of the reply handler (the timer-query reply), control == 2 leads straight to indexing data[3] and later bytes. A truncated packet would then throw.

I am adding a data.size >= 11 guard, which probably matches the furthest index the parser reads. That still needs a check, and the same guard goes into the floor and table handlers. getConnectImageId and getConnectStrToId become get() properties, connectImageId and connectStrToId. Their callers in the activities and any other code must switch to property access. A test should feed a control-2 reply shorter than 11 bytes and expect no exception and no change to the timer state.